Robolectric activity tests can leave screens open after they finish. That state can carry into the next test in the same process and make results depend on test order. Each test class should finish with no screens left open, so every test starts clean.

FilterActivityTest starts its environment in a @Before that calls BrowseTestSupport.start(), but it has no teardown. Activities built through Robolectric, and whatever the app's Screens helper tracks, probably outlive the test that made them. The next test in the same run then inherits open screens or references to them, so a check on the current screen can probably pass or fail by accident. The same gap exists in MviViewModelTest, TicketUseTest, ReviewActivityTest, PointActivityTest, LocationActivityTest, NotificationActivityTest and many other activity tests.

I'd add an @After method, closeScreens, that calls Screens.close(), and import both Screens and org.junit.After. A shared base class or JUnit rule would also work, but these classes share no parent, and a one-line @After is easy to copy across every file, so I repeat it in each. Screens.close() has to be safe to call even when a test opened nothing. Running the suite in varied order should show that no test depends on a screen left over from an earlier one.